The pick-up packing tests stop short of two behaviours. The first is an order that has to go into a box. Scanning its bag should open the box dialog with the prompt "该订单需要装箱，请扫描箱码". A box code then arrives from the PDA scanner broadcast, and the order should be packed into that box. The second is a malformed bag code. It should show "包裹码不正确，请扫描以B开头的包裹码" and make no server call. Without these tests, regressions in box packing and in input checks on the PDA path would go unnoticed.

Today PickUpTest checks that bags resolve to orders and that ordinary orders pack to a shelf. For 90001002 that means shelfCode C0101, a toast naming the shelf, and two calls to ProduceManagerService-pack. Nothing covers an order whose pack flow needs a box, and nothing covers the case where the scanner hands the box code to a dialog instead of the main scan field. The unknown-code test checks only the server calls: no call to getOrderInfoByPackCode for "X90001001", and a "0001" answer for "B99999999". It never looks at what the user is told.

I will extend the existing scenario rather than add a separate test. The pack count is cumulative, so the box order's pack is the third call, and it lands on the state the earlier scans leave behind. After scanning B90002001, I check that the dialog holds the box prompt. I do not type into a field. Instead I send the "com.android.scanservice.scancontext" broadcast with Scan_context "X0000000201" through the application, because that is how a real PDA delivers the code, and it tests that the dialog, not only the activity, listens for it. Then I wait for one getBoxType call and the third pack call. I check that the row for 90002001 holds boxCode X0000000201 and orderStatus 16. That status value probably comes from the seed and the server stub, so I should confirm it there.

For the malformed case I add a check that the dialog text matches the B-prefix message. The dialog may need to be shown by the activity, and the seed may need order 90002001 set up as needing a box; both still need a look. In the tests, the broadcast has to be delivered while the dialog is showing.